The item-click handlers in MyCouponActivity and MyFavoriteActivity name their parameters i and l, so readers must guess what they mean. The parameters should have descriptive names so the header- and footer-aware lookup is easier to follow and review. Click behavior must not change.

In MyCouponActivity, onItemClick takes (adapterView, view, i, l). It looks up the coupon with adapterView.getAdapter().getItem(i) and skips the click when that returns null. The comment right above explains that the adapter may be a wrapper with header and footer rows, so the index means a position in that wrapper. A bare "i" hides that, and "l" says nothing. I'm renaming them to position and id, which match the meaning of these arguments in AdapterView.OnItemClickListener. The only use inside the method is the getItem call, so I update that.

This is purely a rename. The null check, the caching in CacheManager and the activity launch stay as they are. MyFavoriteActivity has the same listener shape, so I rename its parameters the same way for consistency. No test should change behavior. A check that clicking a footer row is still ignored, and that a real row still opens its detail screen, would confirm nothing shifted.